The binding classes for the new-PAN landing screen and many other fragment and list-item layouts only accept a non-null DataBindingComponent. When the layout is inflated without a binding component, as is common, null is passed and binding creation fails. These bindings should accept a missing component.

The two constructors of FragmentGetNewPanLandingBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings and to the private constructor, and the private one forwards it to the superclass constructor. Data binding commonly supplies no component, because the default component is optional. Kotlin therefore rejects a null argument at the constructor boundary, even though everything downstream probably handles null. The same non-null declaration appears in FragmentContactUsBindingImpl, the TCE, e-proceedings, EVC, challan and ePAN bindings, and probably in others. I am fixing the pattern across all of them so that the shape stays consistent.

The smallest fix is to make the parameter DataBindingComponent? in both the public and the private constructor. A default component would be the alternative, but it invents behaviour the library does not expect. I still need to check that the generated superclass constructors accept a nullable component. A test should build this binding from an inflated view with a null component and assert that it constructs and binds without throwing.